On the All tab, when the selected stations filter out every order, the station filter button disappears, so the user cannot change or clear the filter. Also, logging out while an order load is still running should not let the late answer disturb the login screen.

Today showData hides the station_filter button whenever the list is empty, on both tabs. When the emptiness comes from a station filter on the All tab, that leaves no way back. So I keep the button visible when isAllTab and selectedStations is not empty, and hide it otherwise. In the existing refresh test, after the filtered list drops to zero items, I assert that the filter is visible.

The second problem is lifecycle. The presenter is attached in onViewCreated and never unsubscribed, so a load still running when the view goes away can reach a dead fragment. I move attach into onCreate, so that a rejected saved URL can still report its error. I unsubscribe in onDestroyView, since onCreateView starts the loads again. The new test holds the backend lock while the user switches to Mine and logs out. It then settles and checks that the activity shows AuthFragment.